The gauge views hard-code their layout spacing as bare numbers. The value-to-units gap of 8 px is one, the title gap of 6 is another, and styleable attributes are read by raw index. These numbers are easy to get out of step between NumberView and TimeView, and the attribute reads break silently if the attribute order changes. Spacing should come from one shared definition, and attributes should be read by name.

In NumberView's onDraw, the value's right edge sits at the view width minus the units width minus a literal 8, and the comment beside it calls this "VALUE_UNIT_SPACE-style". So the named spacing already exists in spirit, but the code does not use it. TimeView subclasses NumberView and copies the same 8, plus a literal 6 where NumberView already uses TITLE_UNIT_GAP. If someone tunes one view, the other drifts. I am replacing the 8 with VALUE_UNIT_SPACE, using TITLE_UNIT_GAP in TimeView, and rewording the comments to name the constants. TimeView can probably see both constants because it inherits from NumberView, but I need to check their visibility before relying on that.

The onMeasure 12 stays a literal, described as twice TITLE_UNIT_GAP. In BatteryLevelsView I am switching the raw indices to R.styleable.Title_chamferSize and the Block_* names. Rendering should not move, provided VALUE_UNIT_SPACE is 8 and TITLE_UNIT_GAP is 6. A pixel-position test on the value's x in both views would confirm that.